The button factory in MainActivity sizes its buttons with the bare numbers -1 and -2, and a comment is needed to explain what they mean. The title view also sits in a local variable that is never used again. Please make this code clearer without changing how the screen looks or behaves.

In the button helper, the layout params are built with new LinearLayout.LayoutParams(-1, -2), and only the comment above it says these mean MATCH_PARENT and WRAP_CONTENT. I'd rather the code say that itself. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same int values, so the buttons still fill the width and wrap their height. With the names in place, the comment adds nothing and can go. The margins of 0, 8, 0, 8 and the rest of the helper stay as they are.

In onCreate, the title TextView goes into a local variable called title that is only passed to root.addView. I can put the txt(...) call straight into addView, just like the subtitle line below it. The text, size 30 and bold flag stay the same. Nothing outside this file needs to change. There is no behavior to test here beyond checking that the screen still renders the same as before.